The binding class for the third form screen looks up each child view by a raw integer such as 2131362481 rather than by its resource name. Nobody can tell which view a lookup means without searching the generated resources, and any change to resource numbering silently breaks the binding. The same thing happens in sibling binding classes. I want every lookup in FormScreenBinding3 to refer to its view by name, with the same lookup order and missing-view behaviour as now.

Right now FormScreenBinding3 reassigns `id` to a bare integer before each `ViewBindings.findChildViewById` call. The order is title view, dropdown, input field, first input layout, second input layout, toolbar. If any lookup returns null it breaks out of the `missing_block` label, so `id` still holds the value that failed. These integers are build-time values from the app's R class. Hardcoding them means the class only works while those exact numbers are assigned, and the code says nothing about which view each one is. The fix is to import `com.alsaria.zap.R` and replace each literal with its `R.id` field. For example, 2131362984 becomes `R.id.auto_complete_text` and 2131366341 becomes `R.id.toolbar`.

I am keeping the labeled-block structure, the reassign-then-lookup pattern and the order as they are. Only the constants change, so `id` still names the first missing view in the failure path. I am not moving to a lookup table or to per-field helpers; that would be a bigger change than the problem calls for. The names have to match the ones used in the other bindings for the same numbers, such as `R.id.input_layout`, `R.id.form_screen3_input_field` and `R.id.toolbar`, so the ids stay consistent across classes. The remaining bindings need the same treatment. A test should inflate the layout and confirm that `bind` succeeds. It should also confirm that a layout missing one view produces a failure that names that view's id.